The boolean the style adapter takes is named `enabled`, but it is really used to pick the dark or light look of the placeholder gradient behind style thumbnails. The name misleads anyone reading or constructing the adapter. It should say what it means, without changing behaviour.

Right now `StyleAdapter` takes a constructor parameter called `enabled` and stores it as a private property. The only use I can point to is when Glide loads a style thumbnail into `holder.thirdIcon`: it goes to `createCustomGradientDrawable(cornerRadius, enabled)` to build the placeholder. Given that use, the flag almost certainly stands for dark versus light appearance, not whether the item or adapter is enabled. A reader could assume it controls clickability or greying out, which it does not.

I'll rename the property to `isDarkMode` and pass it through to the gradient helper. Runtime behaviour stays the same because the value and position are unchanged. Callers passing the argument positionally need no edits. Any call site using the named argument `enabled =` would break at compile time, so I still need to search for constructions of `StyleAdapter` and confirm the value passed there really is a dark-mode flag. A test is hardly needed beyond a successful build.